BattleUnit no longer lines up with the world (Pasture) object it talks to. The world's members have been regrouped into separate collaborators for sound, music, notifications, progress, projection, navigation, capacity and signs, and several accessors were renamed. BattleUnit still calls the old names, so it does not build. It needs to use the world's current interface everywhere. Gameplay must not change: depth scaling, shadow fading, movement, the projectile cap, sounds and achievements should all behave exactly as they do now.

BattleUnit reaches into the world a lot. It bumps a counter when a unit is built. It pulls the decor cache for fade sprites and reads the world height for depth scale, shadow fade and the clamp on stepped moves. It applies gravity from getGravity. It drives one sounds object for looping wind and tint sounds, one-shot sounds and music layers, and one effects object for the other numbered events. It projects positions through a scroller and finds free spots through getListenerNodes. It also reads flock size, reserve count, max sheep and signs from a signManager. Most of these names no longer match what the world offers, so this class has to follow.

I am not adding an adapter layer on the world that keeps the old names alive. Each call should go straight to the collaborator that now owns it. Most of the work is mechanical: scroller becomes projection, signManager becomes signs, getViewSize becomes getScreenSize, config.bodyTypeface becomes assets.font, and reportAchievement becomes unlockAchievement. The one-shot sounds at 26 and 28 go through soundManager.playOneShot. The looping wind and tint calls go through loopSounds. The fast, label, mode, hungry, activity and special layers go through music.

The parts that need judgement are where one old name splits into several new ones. The old effects.play is not a single channel any more. The alarm events 12, 21 and 15 become notifications.post, and the jump event 29 becomes notifier.send. The badge, state 10/8 and swimming events 27, 8 and 19 become progress.report. I need to check with the world code that each id lands where its consumer expects it, and that notifications and notifier really are two distinct members. The old objectIndex also splits. The constructor increment moves to population. The missile guard becomes projectiles.count(), and it must still spawn only while fewer than 100 exist.

Height is the subtle one. The depth scale and the destY clamp in the stepped move now use maxY(), which matches their comments about running down to maxY. The shadow code uses getHeight(), and its comment talks about approaching world height. If getHeight and maxY return different values, the shadow's opacity and size curve will shift, so I want to confirm that difference is intended. Gravity in updateMotion and the run-speed calculation now comes from getScrollLimit, which is what the existing comments already say.

Flock counting shows up in two forms. The small-table check uses flock.count() plus getReserveCount() and compares it to 3. The force-doubling check uses getHerdSize() plus capacity.getReserved(), compares it to capacity.getLimit() + 3, and reads slots.get(3) instead of getSign(3). These should give the same totals as the old flock.size() and getReserveCount(). If they do not, the doubling threshold moves, so that needs a look. removeSheep becomes removeSheepView, and I should confirm it still takes the unit and the same boolean.

For tests, I would pin the numbers down. Depth scale should be 1.1 at y 0 and 0.85 at maxY, times baseScale. Shadow opacity should start at 50 and shrink toward 75% size. Missiles should stop at 100 projectiles. Positive forces should double only under the herd limit plus 3 while slot 3 is not in state 6. I would also check that the sound and music start and stop calls still pair up on state changes and on teardown, and that each numbered event reaches its new channel with the same id.